In the banner web view setup, the API-level gates use bare numbers, 11 and 16, to decide which WebView hardening settings to apply. Readers cannot easily tell which Android release each check targets. The checks should state their intent clearly, with behaviour left exactly as it is.

The banner view configures its WebView with file access off and overview and wide viewport on. On API 11 and above it also turns off content access, and on API 16 and above it disables file-URL and universal access from file URLs. The thresholds are literal integers. They work, but they hide which platform release introduced each setter, and lint tends to flag them. I want to compare against the named constants android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. These equal 11 and 16, so the comparisons stay >= with the same bounds, and devices on exactly those levels keep getting the settings. The fully qualified style matches the existing android.os.Build.VERSION.SDK_INT usage, so no new import is needed.

The banner client's fields are also being renamed so it is clear which string is the URL to open and which is the placement ID. It takes a matching constructor signature, so its construction site in the banner view probably needs a look to confirm the arguments are passed in the right order. A test only needs to confirm the WebView settings are unchanged on API levels on either side of each boundary.